Every public entry point of MoreFunSDK (init, login, pay, onResume, onPause, exit) throws an Error instead of doing anything, because the MoreFun SDK types could not be resolved when the class was built. Any activity that calls into it crashes or has to catch Error, and no login ticket or payment result ever comes back. The MoreFun SDK is now available to this build, so these methods should work. Init should report success to its listener. Login should return the ticket. Pay should report success or cancellation with the order id. Lifecycle calls should reach the SDK, and exit should finish the activity.

Right now the class loads fine, but every method body is a single `throw new Error("Unresolved compilation problem...")`. The login, pay and exit messages list what failed: MoreFun could not be resolved, and ILogin, IMoreFunPay and ILogout were not known types. The comments spell out the result. Because Error is not an Exception, a caller's `catch (Exception e)` lets it through. An uncaught throw from onResume or onPause ends the app. Login and pay throw before they read the Intent, orderId, itemName or amount. The cause is simply that the com.morefun types were missing at build time.

The MoreFun types now come from stubs in this build, so the fix is to import com.morefun.MoreFun, ILogin, ILogout and IMoreFunPay and write real bodies against them. The bodies need no workarounds such as reflection.

For initSDK, I call `listener.callback(0, "init success")`. For login, I pass an ILogin to `MoreFun.login`. Its `onLoginSuccess(ticket)` stores the ticket in ST_ID, puts it on the Intent as "ticket", sets RESULT_OK and finishes the activity. For paySDK, I pass orderId, itemName and amount to `MoreFun.pay`. In `onMorefunPay(result)`, I compare with `"success".equals(result)`, which also copes with a null result. On success I put "orderId" on the Intent and set RESULT_OK. Anything else gets RESULT_CANCELED. Both paths finish the activity. onResume and onPause just forward to MoreFun. exit calls `MoreFun.logout` with an ILogout whose `onLogout` finishes the activity.

I am keeping the per-method notes about Errors. The header comment has to change so it no longer claims the SDK is unresolved. It should say the SDK comes from stubs/ and that the Error notes describe the class as first built. Callers that wrap these calls in `catch (Error)` probably keep working unchanged, but they are worth a look. Two other pieces also need checking: the stubs themselves, and whatever build configuration puts them on the compile path, along with a Robolectric test dependency.

A Robolectric test should pin down each path. The init listener must receive code 0. Login must leave RESULT_OK with a non-null "ticket" extra, which probably relies on the login stub calling back synchronously. Pay is where both outcomes matter. The test should set the stub's `MoreFun.paid` switch to false and expect RESULT_CANCELED. Then it should set it to true and expect RESULT_OK with "orderId" equal to the value passed in. Finally, calling onResume, onPause and exit in sequence must not throw and must leave the activity finishing.